The wgui bundle passes its debug levels to the log as bare integers. The registry uses 3, the system-times check uses 2, the channel dispatcher uses 6 and the front controller uses 9. The activator maps the same numbers to names such as "WGUI1_REGISTRY_LEVEL". Nothing ties a call site to its mapping, so one mistyped number can make debug output go to the wrong category, or vanish, and no one would notice. I want every subsystem to refer to its level by a single shared name. The numeric values and the configured behaviour should stay exactly as they are today.

Right now the registry implementation puts the literal 3 in every registry debug check and debug call in find(int, boolean), findFirst, and find(int, String, boolean). It also uses 3 in the error calls for ServletException and NamespaceException when it registers the "/wgui" servlet. The lazy-init branches of those same three methods compute isSystemTimeInfo with isDebugOn(2). The request servlet repeats the 2 for its timestamp check and uses 9 for front-controller logging. The channel dispatcher uses 6. The activator's mapping table is the only place that says what these numbers mean: 2 is system times, 3 is registry, 6 is dispatcher, 9 is front controller, 12 is component and 15 is render kit.

The root problem is that the table and the call sites are kept in sync by convention alone. When someone reads isDebugOn(3) they have to go to the activator to learn that it means the registry level. Two inline literals such as 2 and 3 are easy to swap, and a swapped value would simply switch on the wrong output. I will put the levels in a WComponentsLog type in the existing log package, exposing SYSTEM_TIMES_LEVEL, REGISTRY_LEVEL, DISPATCHER_LEVEL, FRONT_CONTROLLER_LEVEL, COMPONENT_LEVEL and RENDER_KIT_LEVEL. Both the activator's mappings.put calls and every call site will reference these names.

I also considered declaring a private static final int in each class, next to REGISTRY_HEADER and the other headers. That would still leave each number written twice, once in the class and once in the activator table, so the drift risk stays. A single shared holder of constants is the smallest change that removes the duplication. I am not turning this into an enum or changing the log API. The log's methods take ints, and mappings is a HashIntObjNS keyed by int, so plain int constants fit without touching the logger. I am not replacing 0 (DEBUG_ALL) or 1 (PRINT_ON_CONSOLE) in the table for now, because those are general log switches rather than wgui subsystem levels.

Behaviour must not change. Every constant has to equal the literal it replaces: SYSTEM_TIMES_LEVEL is 2, REGISTRY_LEVEL is 3, DISPATCHER_LEVEL is 6, FRONT_CONTROLLER_LEVEL is 9, COMPONENT_LEVEL is 12 and RENDER_KIT_LEVEL is 15. That matters because existing configuration probably enables levels by these numbers or by the mapped names. For the same reason the mapped names, including the oddly numbered "WGUI8_SYSTEM_TIMES", stay exactly as they are. Values used this way should be compile-time constants, so they are inlined and the debug checks cost nothing extra. The new import in the registry is the only change that is not a substitution there.

Other files need the same treatment, since the registry is not the only user. The dispatcher's error and debug calls move to DISPATCHER_LEVEL. RequestProcessorServlet moves to SYSTEM_TIMES_LEVEL and FRONT_CONTROLLER_LEVEL, including the isDebugOn(int, cmp) overload. The activator table references all six. Component and render-kit classes probably still use 12 and 15, so I need to search the bundle for remaining literal levels passed to isDebugOn, debug and error and convert them as well. I will also check that WComponentsActivator imports the new type.

For tests, the key guarantee is that each constant keeps its old numeric value and that the activator's mapping from each value to its name is unchanged. A simple assertion on the six values, plus a check of the mappings contents if they are reachable, would pin that down. A grep-style review for leftover magic numbers in log calls completes the check. Runtime behaviour is otherwise identical.